The shared Compose helpers still use opaque type names in their signatures. Measure policies are typed as h2.l0_2, the composition-local map as v1_2, and the animated float as h0.d_2, which is read through an unexplained d() call. Anyone reading or calling these helpers cannot tell what they take or return without looking elsewhere. The helpers and the classes that pass animatables into them should use the real Compose types: MeasurePolicy, CompositionLocalMap, and a float Animatable whose current value is read as its value. Their behaviour must not change.

In ComposeHelpers, several helpers build a measure policy and return it as h2.l0_2. One branch gets the policy from m0.t_2.c with an alignment and a flag. The others get it from m0.a0_2.a with an arrangement and an alignment, and linearPolicyThenGroup is one of those. A setter helper takes that same policy type as firstValue and takes a v1_2 as secondValue. checkScopeThenValue takes an h0.d_2, checks the scope for null and returns animatable.d(). From how they are used, these are Compose's MeasurePolicy, CompositionLocalMap, and Animatable<Float, AnimationVector1D>, where d() is the value getter. I am changing the types in place and keeping every method name and call order, so the group starts, fc.a_2.v0 calls and null checks stay the same.

I could have added typealiases and left the short names in place. That would keep the unclear names alive at every call site, and other classes use the same types directly. So I am using the fully qualified Compose types inline. I am also replacing the a1.v1_2 import with CompositionLocalMap. The change has to spread to the code that holds these values. SuspendCollector, WeekCalendarDrawLambda, SwitchableLambda, GraphicsLayerUpdater, AnimationLambda and LambdaFunction all store or cast h0.d_2 and call d(), and they need to move to Animatable and .value. LambdaFunction also has h2.u_2 coordinates that become LayoutCoordinates, and its raw MutableState casts need type arguments. The remaining classes still need a pass for leftover h2.l0_2 and h0.d_2 references. The setter parameters typed y1.f0_2 and the u1.j0_2 scope I am leaving alone for now.

One thing to watch is the `as Number` casts on .value. They still compile, because .value is already a Float, so they can stay. There is no new logic to test. What matters is that the module compiles and that screens using these helpers lay out and animate exactly as before. A useful check is that checkScopeThenValue returns the animatable's current float and still fails on a null scope.